Our Robolectric room tests each carry their own way of getting into a room and waiting for things to happen. Some use one shared helper, some use another, and some keep private copies with different time limits and looper handling. A few wait a fixed number of steps instead of waiting for a condition. The result is duplicated setup and tests that can pass or fail depending on which copy they picked up. I want one shared, condition-based way to enter a room (optionally from another room, with a password and extras) and to wait, used by all these tests.

Right now the `enter` helper in ChannelCompatPresenterTest builds a bare FragmentActivity with Robolectric. It calls `ChannelNavigator.instance.toChannelWithPwd` with the sid, ssid, password and a bundle that turns off `key_join_channel_remind`. It then returns `opened(opened(home))`: the first hop picks up the processor page and the second the room screen. The `opened` and `waitFor` it uses come from `testing.Pages`. Each test then calls `waitFor` on a condition, such as the share screen appearing, the game time text reading "15分钟", a dialog showing, a request being recorded or the task progress state being set, and asserts afterwards.

The problem is that this sequence is written out again elsewhere, each time slightly differently. TemplateManagerTest has a private `waitFor` with a 10_000 ms deadline that sleeps 20 ms and idles the main looper for 100 ms per turn. It also has its own `opened` and `enter`. EnterRoomTest has a private `opened` with a 5_000 ms deadline that idles afterwards, and calls a bare `idle()` in places where it really wants a condition. RouteIntoRoomTest uses `testing.StartedPages` and a `settle(1)` step count. These copies drift, and the fixed-step waits depend on how much work happens to be queued.

I'll put room entry next to `startPlugin` in HostStart, along with the wait and page-open steps it needs. Each test then expresses only what differs: the sid and ssid, an optional password, extras, and, for TemplateManagerTest, the room to start from. Simply pointing every file at `testing.Pages` would remove the duplicated waiting, but it would still leave the home page, navigator call and double hop repeated in each test. EnterRoomTest is the exception: it asserts that the processor is finishing and that the room's template extra matches, so it keeps its own `enter` and calls the shared `opened` step by step.

The shared entry has to behave exactly like today's two-hop open, or some existing tests break. `aRefusedJoinShowsTheRoomsDialog` enters 300/300 with a wrong password and ignores the result. The old code still opened two pages there, and I need to check that the shared version does the same on a refused join rather than hanging or throwing before the dialog check. Entering from an existing room matters too. TemplateManagerTest chains 100 into 200 and passes the no-leave-prompt bundle each time, so the helper must accept a starting page and otherwise create its own home. The waits should keep the old semantics: loop until the condition holds or the deadline passes, then return, so the following assertion reports the real mismatch. The old copies don't agree on a deadline, so I have to pick one limit that covers the slowest of today's cases.

In this file I drop the imports for `ChannelNavigator`, `Robolectric`, `Pages.opened` and `Pages.waitFor`, and prefix every wait with HostStart. In the other tests, fixed waits become condition waits: the leave-confirm dialog appearing and the title changing, and a new wait is added for the membership of 85/85 settling. Whether `testing.Pages` and `testing.StartedPages` are still used anywhere after this still needs a look; if not, they can go.

The tests themselves pin down the behaviour. Every existing assertion should hold unchanged with the shared entry, including the share link for 100/200, the free-time text, the 403 dialog message, the notice call's topSid/subSid/notice, and the "01:00" task state. The room-to-room routes also need to keep moving membership from one room to the next.